Pressing Back on the splash screen before its delay runs out doesn't stop the app. A moment later the Login screen opens anyway, even though the user has left. Once the user leaves the splash screen before the delay ends, Login should not appear.

Outside about mode, the splash creates a local Timer and calls scheduleAtFixedRate with getSplashLength() as the delay and a 1 ms period. The task cancels itself on its first run and posts the Login start to the UI thread. Nothing keeps a reference to that Timer. So when the activity is paused by Back or Home, the task still fires and starts Login over whatever the user is doing. That is the bug.

I'll keep the Timer in a field, fTimer, and cancel it in onPause. I prefer onPause to onStop or onDestroy because it covers every way of leaving. The comment I'm adding also relies on the scheduling code running again on resume, probably in onResume, which still needs a look. That re-run creates a fresh Timer each time, which matters because a cancelled Timer can't be reused. In about mode no Timer is created, so the field stays null and I need a null check. Cancelling a Timer whose task has already fired does no harm.

I'm sticking with Timer rather than switching to a Handler, to keep the change small. The test should start the splash from the launch intent, press back, wait past the 2000 ms display length, let the looper idle, and assert that no next activity was started.